The home tab's red-packet grid does not build. Every tile's tap handler is written against a shared click-listener base class whose callback is named onClickView. The red-pack screen expects that same base class under a different callback name, and the class itself is probably missing from the project. I want one agreed click-listener contract that both screens use, with every red-packet tile's tap behaving exactly as before. I also want the wait-dialog cancel, countdown tick and view-record handlers reachable from same-package tests, so the countdown and dialog cleanup can be checked without driving the UI.

In HomeFragment, each of the four red-packet tiles (img1 to img4) gets an anonymous ClickListener in both grid-filling branches. A tile already marked "已抢" calls showNotWinningDialog. Otherwise a tile shows R.drawable.small_hb and calls either openRedPackPage(redInfo.type_id, redType) or requestRedPack(redInfo.type_id, redType), depending on the branch. Every one of these overrides is named onClickView and carries @Override. RedPackFragment overrides a method named onClicked on the same ClickListener type. The two files cannot both be right, and the base class probably does not exist in the project yet.

The fix is one abstract ClickListener in the widget package. It implements View.OnClickListener and forwards onClick to a single abstract onViewClick(View). I then rename every override to match. HomeFragment has about twenty sites to rename, and RedPackFragment has its own. I prefer one new neutral name over keeping either existing one. Each file would otherwise have to adopt the other's spelling anyway, and onViewClick reads plainly next to onClick. I considered replacing the anonymous classes with lambdas, but the abstract class is not a functional interface. Switching them would also be a much larger edit than a rename. The forwarding class adds no debounce or other behaviour, so a tap does exactly what the body says.

Because @Override sits on every site, any override I miss fails to compile instead of silently never firing. That is the main edge case, and the compiler handles it. I still need to search the rest of the project for other ClickListener subclasses. I have to look both for the onClickView spelling and the onClicked spelling, since further files probably use one of them.

Separately, onWaitDialogCancel, onCountdownTick and onViewRecordClick drop from private to package-private. This is so a test in the same package can call them directly. onTabSelected in ArticleFragment gets the same treatment. onCountdownTick subtracts a fixed 1000 from remainingMillis on every call and ignores currentMillis. It then formats hours, minutes and seconds, so the comment's example of 3,661,000 should show "01:01:01". onWaitDialogCancel dismisses waitDialog when it is not null. It also calls removeListener(2000) on ActivityTimer.forActivity((Activity) context) when that lookup returns a listener holder. onViewRecordClick starts MoneyRecordAct and then dismisses waitDialog when it is not null. Widening visibility does not change any of this behaviour.

Alongside this, ArticleFragment's onResume now calls refresh on its header widget instead of updateInfo. RedPackFragment's initListener passes model instead of mModule to attach. I need to confirm that those names match the widget and the base fragment as they stand.

Tests should pin down a few things. A ClickListener's onClick must invoke onViewClick with the same view. For a tile already marked "已抢", a tap must reach showNotWinningDialog. For a fresh tile, a tap must reach openRedPackPage or requestRedPack with the tile's type_id and redType, according to the branch. One tick from 3,661,000 ms should leave 3,660,000 and display "01:01:00". Cancelling the wait dialog must dismiss it, and must not fail when waitDialog is null. The view-record click must dismiss the dialog after starting the record page.